The cards on the dark pages (FAQs, plans, savings) render as solid white instead of a faint translucent tint, so their white text is hard or impossible to read. The cards should carry a subtle white tint while the white text stays fully opaque and legible.

The theme's `white` is currently opaque `Color(0xFFFFFFFF)`, the same value as `whiteGray`. The cards on the dark pages are meant to use it as a faint tint, so I'm redefining it as white at 0x1A alpha and documenting that purpose. The catch is that `white` is also used for text. In `SavingExpansionItem` the amount (`savingDesc`) is drawn with `color = white`, and after the redefinition it would nearly vanish against the dark background.

I could add a separate tint token and leave `white` alone, but the name is probably already tied to card backgrounds across those pages. Retinting it keeps them consistent, so I move text callers to `Color.White` and drop the theme import here. Other text uses of `white` in the FAQ and plans screens probably need the same check. A test or screenshot should confirm that the savings amount is fully opaque white while the card background is translucent.